After the editor is closed and an album is reopened, the Emoji tab's Recent section can show an empty-looking but still visible slot beside the single emoji that was used. Only the emojis actually used should appear under Recent, and unused slots should stay hidden.

The scenario is this: add one emoji through the graphics holder, tear the activity down with pause, stop and destroy, then reopen the first album and switch to the Emoji tab. Recent history is probably restored from storage on restart. The grid under Recent probably pads out to a fixed width, and the padding cell at adapter position 1 is drawn with its content view visible, which reads as a blank tile. I only have this test file to work with, so I am pinning the behaviour with a regression test rather than reaching into the adapter. Whatever fills those cells needs a look to confirm how it binds placeholders.

The test waits until the sticker list has more than 3 children, so the grid is laid out past the Recent row. It then asserts that the view with id hj inside the holder at position 1 is INVISIBLE. I use INVISIBLE rather than GONE so the row spacing stays as it is. Position 0 holds the one used emoji, so checking position 1 pins the case where only one recent entry exists after a restart.